Recording speech to a file breaks in several ways. If the record file cannot be created, for example because a directory sits at that path, the failure is only logged. Unity never hears about it, and the listener still acts as if it is recording. When the microphone returns fewer bytes than a full buffer, each write still stores a whole buffer, so stale or garbage data ends up in the file. Calling start-with-record while already listening resets the recording in the middle of a session. The wanted behaviour is that a file that cannot be created is reported to Unity as an error while listening carries on without recording. The file should hold exactly the audio that was read, and a repeated start call should be ignored.

Today `createFileOutputStream` catches `FileNotFoundException`, logs it and moves on. `startListeningWithRecord` and `restartListeningWithRecord` then set `_isRecordingFile = true` regardless. The read loop calls `recordAudioBytes(data)`, which writes `_bufferSize` bytes every time and trusts an `assert` that `_outputStream` is non-null. When the file was never opened, that means a null stream on every buffer. When the read was short, the tail of the buffer gets written too.

I'll set `_outputStream` to null on failure and pass the message to `onError`, so Unity receives "createFileOutputStream error: …". Recording then becomes conditional: `_isRecordingFile = _outputStream != null`. Listening still starts, because speech recognition should not depend on the recording succeeding. I'll pass `read` into `recordAudioBytes` and only write when `read > 0`, so a zero or negative read writes nothing. I'll also guard `startListeningWithRecord` with `_isListening`, because re-entering would clear the recorded audio and open a second stream over the first. Since the audio loop reads `_isListening` from another thread, I'll make it volatile.

A related fix belongs in the streaming client. After a runtime failure in `recognizeBytes` it should mark itself uninitialized, so that the next call opens a fresh stream instead of sending on a cancelled one.

The test should put a directory where the record file goes and call `startListeningWithRecord`. It should then check three things: Unity gets the error message, speech is still detected, and no RecordComplete arrives after stop.